Several screens reference shared theme colours, the app font family and one composable parameter with names that break Kotlin and Compose naming conventions. The theme colour and font constants are in lower camel case where top-level Compose constants are normally capitalised, and the charger status parameter of ChargerInfoSection is called ChargerStatus1, which is capitalised and carries a stray number. The payment screen, and every other caller, should use the conventionally named versions so the codebase reads consistently and linters stop flagging it. Nothing should change visually or in how the tabs behave.

The payment screen imports buttonBackBgRed and tabBarDisableTranColor from the theme package. It uses them as the background of each connector tab: the selected tab, where tabStateIndex.value equals the index, gets the red, and any other tab gets the disabled colour. The heading text uses AppFonts.notoFontFamily. The screen then calls ChargerInfoSection with the named argument ChargerStatus1 set to mainViewModel.currentTargetChargerStatusInfo. None of that logic is wrong. The problem is only the names: the constants should be PascalCase, and a parameter should be lower camel case without a meaningless numeric suffix.

The declarations themselves are being renamed in the theme, in AppFonts and in ChargerInfoSection. This screen has to follow along or it won't compile. I could keep the old names around as deprecated aliases, but this is app-internal code with a small set of callers, so renaming every use site at once is cleaner than carrying shims. The amount input section also references the font and the map menu the disabled tab colour, so they get the same rename. The named argument is the fragile part: Kotlin resolves it by exact name, so every call site of ChargerInfoSection has to switch to chargerStatus. I still need to search for any other callers.

Behaviour has to stay identical. The colour choice is the same equality check on tabStateIndex, and enabled is still index < maxChannel. The compiler is the main check here. Beyond that, a simple UI test could pin down two things: the selected tab renders with the red background and the others with the disabled colour, and the charger info section still receives the current status info for the selected tab.